Going back through the fragment stack does not reveal the screen underneath. The top fragment is taken away, but the one beneath it stays hidden, which can leave a blank or wrong page. Backing out should remove the top page and show the page below it.

The loop walks fragmentList from the top down and skips BaseFragments. It never looks at index 0 or 1, and it stops once both a remove and a show are queued. The bug is that the remove check and the show check are two separate ifs. On the first eligible fragment both run, so the transaction removes that fragment and shows that same fragment. Both flags are then true, the loop ends, and the fragment beneath is never shown. Making the show branch an else of the remove branch fixes this. The first eligible fragment is removed, and the next non-BaseFragment below it is shown. No bookkeeping or second pass is needed, and the loop condition already handles stopping.

When only one eligible fragment sits above index 1, only the remove is queued and nothing is shown. That matches the existing rule that the first two stay. The comment also needs updating to say which fragment is removed and which is shown. A test should build a stack with a BaseFragment between two ordinary fragments and check three things: the top one is removed, the BaseFragment is left alone, and the ordinary fragment below is shown, never the removed one.